The `Gate` object uses lock-style terminology (`locked`, `autoUnlock`), but it behaves like an event that is signaled and optionally reset automatically. The names should describe event semantics so the serialized lock data and the configuration code in `VariantData` read correctly and match how the gate is used.

Right now `VariantData` writes the gate's state as `LockEvent.locked` followed by a comma and `LockEvent.autoUnlock`, or "null" when there is no gate. When reading settings back, it creates a `Gate` if one is missing and syncs `autoUnlock` with the parsed `lAutoUnlock`. The behaviour is fine. The problem is that `Gate` is being renamed to signaled/autoReset wording, so every reader of its fields has to follow. I'm keeping the call sites as plain field renames and leaving the local `lAutoUnlock` and the branching as they are. That keeps the change mechanical and avoids touching parse logic.

The serialized form stays the same: two booleans separated by a comma, in the same order, so stored data still round-trips. I still need to confirm that `signaled` means what `locked` meant, not its inverse. If it is the inverse, old saved data would flip. Other users of `Gate` across the project need the same rename. A test should serialize a gate and parse it back, and it should check that both flags and the "null" case are preserved.